The helper that builds intents for opening documents is being renamed project-wide, together with its two methods, so the names say what they do: resolve an activity class for a file extension, and build a view intent. This Box OneCloud receiver still calls the old names and has to move to the new ones. Behavior must not change.

The receiver builds an intent in two branches. For a create request it looks up the activity class by extension through DocumentIntents.getActivityClass and wraps it in a NEW_DOCUMENT intent, which IntentUtils.prepareNewDocumentIntent then prepares. Otherwise it calls DocumentIntents.createOpenIntent with the uri, the extension, the context and true. Once the helper becomes FileOpenIntents, with resolveActivityClass and createViewIntent as its methods, this file stops compiling until its import and both call sites use the new names.

I keep the arguments and the surrounding logic exactly as they are, including the null third argument and the true flag. That way the change stays a pure rename, and the non-Activity context handling after the branches is untouched. I should check that the renamed methods keep the same signatures and semantics, and probably search for other callers of the old class name elsewhere in the project. A test only needs to show that both the create and open paths still produce the same intent action, data and target class as before.